The world-generation building code is full of redundant casts. Calls such as picking a coloured terracotta, wool or bed variant by DyeColor are wrapped in explicit (Block) casts even though they already yield a Block. One arithmetic expression also casts to double when the operand already makes it floating point. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same generated structures, with the casts gone and any import that becomes unused dropped.

In CityBuilding, the WALLS array, the awning topper loop and the upper-floor bed choice all call pick on Blocks.DYED_TERRACOTTA, Blocks.WOOL or Blocks.BED with a DyeColor and cast the result to Block. Kaijinmaru already assigns Blocks.WOOL.pick(DyeColor.WHITE) straight into a set call with no cast, so pick probably already returns Block and every (Block) here is a no-op. ExamRegionPlan does the same thing in two places. Kaijinmaru also has dx / (double) (w + 0.5), where w + 0.5 is already a double, so that cast does nothing either.

The fix is just to delete the casts. Changing pick's signature is not needed and would touch far more code. Since none of these casts converts anything, the generated blocks and the value of u should come out identical, including the bulge rounding next to that calculation. In ExamRegionPlan, the casts may be the only use of the Block import. If so, it becomes unused and should go. CityBuilding still declares Block fields and locals such as topper and bed, so its import stays.

The compile is the main check. Beyond that, a regression test that generates a city building and the exam region and compares block placements before and after would confirm that the wall palette, the striped awnings, the bed colours and the ship bulge are unchanged.